The grid layout engine is full of casts that do nothing. Values taken from lists and iterators that already declare their element types are cast to those same types again, and an integer running offset is cast to int before it is stored. The compiler and IDE flag these as redundant, and they make the layout code look as if type or width conversions happen where none do. Please remove them without changing any layout or cell-reuse behaviour, in step with the similar cast cleanup happening elsewhere in the codebase.

LayoutEngine handles cell pooling and column and section layout for the grid. Cell pooling takes a cell from availList and removes it. When visible cells go back to the pool, the engine walks _visibleCells with an Iterator<IGCellPath>. Column layout walks fillColumns, _fixedLeftColumns and _columns with Iterator<ColumnInfo>, then sets offsets and actual widths from a running nX. Rendering walks _sections and _columns to find the visible range and later indexes into _fixedLeftColumns, _columns and _sections by position. At every one of these points the code casts the result to a type it already has: (ColumnInfo)iter.next() on an Iterator<ColumnInfo>, (SectionInfo)iter.next() on an Iterator<SectionInfo>, and so on.

These casts look like leftovers from code written before the collections were parameterised. Where the iterator type is written out at the declaration, the cast is plainly a no-op. For availList, _fixedLeftColumns, _columns and _sections I still need to check the field and local declarations. The _sections and _columns iterators are already typed, so those lists are probably generic, but if any of them were a raw List, dropping the cast would be a compile error, not a silent change. The compiler will catch it either way. The same holds for availList.get(0) being cast to IGGridViewCellBase.

The numeric casts need more care. _fixedColumnTotalWidth, columnInfo.offset and nContentWidth are each given (int)nX. A cast to int only does nothing if nX is already an int. The loop adds columnInfo.actualWidth + columnSpacing to it, and actualWidth is assigned a Math.max result with no cast, which suggests integer arithmetic throughout. I will confirm that nX is declared int before removing these casts. If it turned out to be a float or double, the cast would be truncating and I would keep it. Here too the compiler is a useful guard, because assigning a wider primitive to an int field without a cast will not compile. So removing the cast either leaves behaviour the same or fails loudly.

I could instead silence the warnings with a suppression annotation, or leave the code alone. Suppression would keep the misleading suggestion that a conversion happens. Since the types are already declared, the simplest honest fix is to drop the casts. I will not touch anything around them: the order of removing from availList, restoring visibility on reused cells, the fill-column width maths with columnWidthPerStar and getMinimumWidth, and the header cell placement. Only the cast expressions change. The comments explaining that _fixedColumnTotalWidth includes contentOffsetLeft and spacing, and that fixed columns add the horizontal scroll, still describe the code correctly.

The same kind of cleanup is also being applied in TableBuilder: a String cast on a ternary whose branches are already strings, Number casts on TypeHelperObject.toDouble results, and double casts on 1e6 and 1e3 literals. None of that requires anything extra in this file. Other callers of LayoutEngine are unaffected because no signatures change.

Because nothing should change at runtime, the job of tests is to confirm that. Existing layout tests should pass unchanged. If coverage is thin, a worthwhile test lays out a grid with fixed-left columns, scrolling columns including a fill column, and a few sections. It should pin the resulting column offsets, _fixedColumnTotalWidth and content width, and check that scrolling returns cells to the pool and reuses them visible. Those values should be the same before and after the cleanup.